The selectable product list screen misbehaves in three ways. When there is no data, the loading indicator keeps spinning beside the "no data" message. Products that were pre-selected under a category-qualified id lose their stored quantity and fall back to one. Tapping "select all" or "deselect all" before the product list or its adapter is ready crashes the screen. The screen should show a clean empty state, keep those quantities, and tolerate early button presses.

In the empty-data branch the code disables selectBtn and addBtn and sets the empty TextView's text from idResMsgNoData, but it never hides vLoading. The spinner stays visible next to the message, so that branch has to set vLoading to GONE as well. When a product is checked, its quantity comes from productIdsToDisplay using product.getId(). Some entries in that map are probably stored under a key made of the SAP category, an underscore, and the id. So the lookup returns null and the "missing or zero becomes 1" rule replaces the real quantity.

I'll keep the plain-id lookup first. Only when it returns null and sapProductCategory contains the id will I retry with the category-prefixed key. That way existing behaviour stays the same and I don't have to rewrite how the map is filled, which may be shared with other code. If the retry also finds nothing or zero, the default of 1 still applies, and that's fine.

selectAll iterates fullProducts, and deselectAll clears selectedProducts. Both call sepAdapter.notifyDataSetChanged. Any of these fields can still be null if a button fires before loading finishes. I'll return early when the collection is null and only notify the adapter when it exists. Simple guards fit better here than moving button wiring until after load. Tests should cover three things: the empty state hides the loading view, a category-prefixed quantity is kept when its product is checked, and both buttons are harmless while the data is null.